When the gateway asks for EMM authorization as a follow-up step after a password login, the client gives up with "unsupported authentication type" instead of carrying out that step. It should perform the EMM step, and show the normal auth-failed message if the gateway refuses.

Today the dispatch on the next auth type in AuthActivity handles the SMS, RADIUS, token and DingTalk codes, among others. Code 10 falls into the default branch, which shows the auth_type_unsupported message box. So a gateway that chains EMM after the password leaves the user stuck. I will add an AUTH_EMM constant with value 10. Its case runs an AuthTask with a new EmmAuth authenticator and an empty Bundle. EMM needs no user input, so there is no dialog, unlike the token path. The real work goes into EmmAuth, which probably posts to /por/emm_auth.csp. The fake gateway also needs a user who is chained to EMM and then refused.

In PasswordLoginTest I will log in as "henry" with "secret7". That user's EMM step should be refused because the gateway grants none. The test should check three things. The dialog carries the auth_failed string. No activity is started. The last request logged is a POST to /por/emm_auth.csp, which proves the step really ran.